The training-project archive detail web page no longer compiles against the current shared base activity and event-message classes. The activity still has to post event 65 and close after a successful submit, and pause handling before an upload must keep working.

Right now the activity posts `EventMessage(65)` without a type argument and calls `setPaused(false)` before `showProgress()` and the OBS upload. Both calls probably break because the shared code changed. `EventMessage` now seems to be generic, and Kotlin cannot infer its type parameter from a bare code, so I give it `Any` explicitly. The pause flag on `CommonBaseActivity` now seems to be a Kotlin property, so a Java-style setter call is the wrong way to reach it.

I assign the `paused` property directly instead of adding a setter back to the base class. That matches how `TeachingActivitiesActivity` now does it, and it avoids carrying two ways to set the same flag. Other callers of `setPaused` or of an untyped `EventMessage` across the project still need checking. A test should confirm that the `clickToBackRefresh` branch still posts code 65, shows the success toast and finishes, and that `paused` is false when an upload starts.